The kitchen ticket builder reads an order's sales-type and delivery JSON through a Gson method named `i`. That name is unclear and probably does not match the public Gson API the project depends on. The same odd short names for Gson and job-manager calls appear on the receipt and transaction-detail screens. These calls should use the library's documented methods, so the code builds against the real dependency and is readable. Printed kitchen tickets must stay exactly the same.

The builder parses JSON in four places. Two parse the sales-type JSON and two parse the delivery JSON. Each runs only when `TextUtils.isEmpty` says the JSON string is non-empty, and each null-checks the result before using it. For sales types the builder reads `getName()`. For delivery it reads `getMethod()` and then the courier name, printing "Nama Kurir : " followed by "-" when that name is empty. The only problem is the method called on `Gson`. `i(String, Class)` is an unclear name, and Gson's documented call for a string plus a class is `fromJson`. So I swap the call and leave the guards, null checks and text output as they are.

I'm not adding a shared parsing helper, even though the same pattern repeats in this file and others. A helper would change structure at the same time as fixing names. The direct `fromJson` call keeps each site easy to compare with what was there before. The same swap is needed in several other files, and they have to change together or the build stays inconsistent. In the receipt builder, the transaction-detail fragment and the saved-transaction fragment, `i` becomes `fromJson`. The `Type`-based `j` also becomes `fromJson`, `s` becomes `toJson`, and the job manager's `c` becomes `addJobInBackground`. Other unclear calls elsewhere in the project probably need the same look.

A test should build a kitchen ticket from an order with a named sales type and check that the name is printed. A second order should have a delivery method but no courier name and should print "Nama Kurir : -". A third order with empty JSON should print neither section.